The empty-list default for optional list elements in the serializable classes (for example, SearchResult's matchedOn) is an unclear project-local value, Z2.t_2.d. Nobody reading the code can tell what it is. Defaults should be the standard Kotlin empty list, so the code reads clearly and matches the empty lists other code produces. An absent list must still decode to exactly the value that serialize omits.

Today the SearchResult constructor sets matchedOn to Z2.t_2.d when bit 32 of seenMask is clear. serialize skips element 5 unless shouldEncodeElementDefault asks for it or matchedOn differs from that same Z2.t_2.d. Intrinsics.areEqual is used for the comparison, so it is probably equals-based, but the comment insists both sides use the same value. I'm switching both places to kotlin.collections.EmptyList.INSTANCE together. If only one of them changes, an omitted list could decode to something serialize then treats as non-default, and round-trips would start writing the list.

The same pattern appears in HistoryFile, HistoryEntry, RemoteSearchStart and RemoteSearchResult, so each of their constructors, serializers and doc comments needs the same swap. Other users of Z2.t_2.d still need a check. The import is the only new dependency. A test should decode a SearchResult without matchedOn, re-encode it, and assert the element stays absent. It should also check that a non-empty matchedOn is still written, and that an explicitly empty list decodes back as equal to EmptyList.INSTANCE.